Click-duration reporting in LuckBagMsgNoticeView's click handler goes through a ClickTracker class. Sibling views across the app each import a ClickTracker from a different package. Move this handler, along with the others, onto the tekiapm cobra click reporting component so duration reports flow through one APM pipeline.

The handler in LuckBagMsgNoticeView records a start time with SystemClock.elapsedRealtime(), runs its logic, then passes the view, the elapsed milliseconds and a trailing 0 to ClickTracker.trackClick before MethodTracer.exit(90998). Related views import a ClickTracker from several unrelated-looking packages, so the reporting path is scattered. The tekiapm cobra package already supplies CobraClickReport, and its reportSafely takes the same argument shape. That makes this a swap of the import and the one call, with no change to how time is measured or what gets passed. The "Safely" name probably means it guards against failures inside the reporter, but I should confirm that before counting on it.

The same swap is needed in every other view and adapter that uses the old tracker, in both the Java and Kotlin files. That includes comments that name ClickTracker. Once nothing references the old imports, I should check whether those classes can be dropped. A test should confirm that a click on this view still calls the reporter exactly once, with the view and a non-negative duration, and that the MethodTracer pairing is unchanged.